The index data access class still refers to the old helper and constant names: the field-key array on ParaDA, the old cursor-closing utility, the old index meta type on the meta class, and the old line-ending constants on RequestBuilder. Other classes such as ScanDao2 and MetaDao are moving to the new names, so this class needs to follow or it will drift from, and probably stop building against, the rest of the project. Parsing, paging, lookups, template text and cursor cleanup must behave exactly as they do today. Only the references should change.

Today this class leans on four outside names. It reads the ordered field keys from ParaDA.keysAA when splitting a downloaded buffer into rows and fields, when choosing query columns, and when copying cursor values into maps. It closes cursors through CursorUtil.closeCursor in every finally block. It filters the meta table by MetaDA.indexMetaType when building the category template. It joins template lines with RequestBuilder.LINE_END_1 followed by LINE_END_2. The same renaming is going on in ScanDao2 and MetaDao, which now use DbConfig column names, ParaDA.defaultPrefix, ParaDA.xfCodes and IndexDataAccess.translateName. So this class has to move to the new names, or it is left on names that are probably on their way out.

The new names I map to are ParaDA.sdCodes for the field keys, DbInitializer.closeCursor for cleanup, MetaDao.mtSd for the meta type, and RequestBuilder.rowEnd plus RequestBuilder.lineBreak for the CR and LF. RequestBuilder declares rowEnd and lineBreak as chars taken from SoTool's packet CR and NL getters. Appending a char to a StringBuilder gives the same text that appending a one-character string would. That holds as long as the old constants were single characters, which I still need to confirm. MetaDao has getSdCodes, built from mtSd and metaCheck1Fn, so sdCodes is the natural successor to keysAA. I still need to check that ParaDA.loadTabs fills sdCodes, because the parse methods call loadTabs right before they read the array.

I rename these in place rather than adding a local alias or a wrapper over the old names. An alias would keep two vocabularies alive in one file, and the rest of the project has already settled on one. Field order is what matters here. The query code relies on the cursor columns coming back in the same order as the array passed to db.query, with getString(i) matching key i. Because the same array object is used both for the projection and for the loop, the pairing holds whatever sdCodes contains. In the parsers, a field missing before limitIndex still yields an empty string. Extra fields after the last key are still dropped, since the loop bound is the array length and the next row starts past limitIndex.

The meta query for the template must keep its other conditions unchanged. It still requires metaCheck1Fn equal to 1 and still orders by metaSortFn ascending. Only the meta type argument changes, to String.valueOf(MetaDao.mtSd). If mtSd does not carry the same value as the old index meta type, the template would list different fields, so I want to compare the two values before I trust the swap. The cursor-closing calls need DbInitializer.closeCursor to tolerate a null cursor, as the old helper presumably did, because an exception before db.query leaves the cursor null when the finally block runs.

Beyond the call sites, I update the Javadoc on the parse method and the comment about loadTabs so they name sdCodes. Imports for the old helper classes should go if nothing else in the file uses them.

A test should load a buffer with ROW_SEPARATOR and FIELD_SEPARATOR into a category and read back a page. Each map should hold one value per sdCodes entry, in order, with empty strings for short rows. A single lookup by category and one by bar code should fill maps the same way. The template output should still have a CR LF between the [cate], name, delimiter_txt, [field] and field-list sections, and it should list only fields whose metaCheck1 is 1.